ToggleHandler holds its overlay coroutine scope as the opaque type lf1. That same type appears in its constructor and in the local it uses to launch work. Nothing in the code says that this value is a coroutine scope, so readers must work it out. Other classes are moving to the real kotlinx CoroutineScope type. ToggleHandler should do the same, with no change in behavior.

ToggleHandler keeps a field named overlayScopeRegistry of type lf1, and its constructor takes an lf1 parameter called contentProvider. Where ud2.a() holds and composeStateHolder.d() returns a non-null l57, the handler copies the field into a local lf1 and passes it to wt8.i. The other arguments are two nulls, a new cf block and the flags value 3, which is probably a launch. The value really is a coroutine scope. Several Kotlin files now import kotlinx.coroutines.CoroutineScope under the alias lf1, so on the Kotlin side lf1 is only another name for CoroutineScope. For consistency with the Java callers that now cast to CoroutineScope, I will add the import. I will then retype the field, the constructor parameter and the local.

I am not adding an alias-like wrapper on the Java side, because Java has no import aliases. Keeping lf1 as a separate class would leave two types for one concept. Behavior should stay the same: the values passed to wt8.i do not change, and neither does the condition around the call. Still, I need to check that wt8.i's first parameter accepts CoroutineScope. I also need to check that every place that constructs ToggleHandler passes a CoroutineScope, probably a remembered composition scope. A compile of the project is the main check. A test could pin down that a ud2 whose a() is true, with a non-null d(), still launches cf on the supplied scope.